The attendance model and the other response models bind their JSON keys through an unclear annotation, `k6.c_2`, instead of Gson's standard `SerializedName`. Their key mapping should use the standard Gson annotation so it is readable, and so it is recognised wherever the standard annotation is expected.

Today BEAttendance marks LateList, EarlyLeaveList, AbsenceList and the four totals (TotalAttend, TotalLate, TotalAbsence, TotalEarlyLeave) with `@c_2`, imported from `k6`. What that annotation is, and whether every serializer or keep rule treats it the way Gson treats `SerializedName`, is unclear. The date, type and both justification fields carry no annotation. Because that is explicitly documented, I keep them as they are. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every key string exactly as it is. I am not renaming fields or changing visibility, so the JSON contract stays the same.

The same swap goes everywhere `c_2` appears: BEExam, BEAttendanceDetails, Message, BENote, Schedule, Exam, MarksChart, MonthlyAverage, BEExamSchedule, StudentRank and its inner details class, and the payment classes. The payment classes use the fully qualified `@k6.c_2`, so they need the import added. Once nothing uses `k6.c_2`, it probably can be removed, but first I need to check for other references. A test should deserialize a sample attendance response and check that the lists and totals fill in under the capitalised keys.